Code that refers to the camera callback as `CameraManager$Callback` doesn't compile as Java source, because no type with that name is declared in source. `OpenCameraTask` and the other camera tasks need to refer to a real, properly nested callback type, so the camera code builds and callers can pass listeners.

`OpenCameraTask` keeps its callback in a field typed `CameraManager$Callback` and takes that type in its constructor. `SwitchCameraTask` and `CameraManager`'s `openCamera`, `closeCamera`, `switchCamera` and `configCameraParameters` do the same. Javac treats `$` as an ordinary identifier character, so it looks for a top-level type with that literal name. Nothing declares one, and the build fails. The fix is to declare `Callback` as a nested interface inside `CameraManager`, with the four methods the tasks call: open, close, open error and parameters set. Every reference then changes to `CameraManager.Callback`. Keeping a top-level class with a `$` name would compile, but it wouldn't match the nesting the name implies or what callers expect.

Adding a no-op `SimpleCallback` adapter lets callers override only the events they need. The same `$`-name pattern shows up in several other classes, such as the segment callbacks, `PublishedMsgClickanleSpan`, `AsyncLayoutInflater` and `HomepageLbsStrategyCenter`, so those need the same treatment. `CloseCameraTask` probably does too and still needs a look. A compile of the whole module is the main test. It should pin down that passing an anonymous `CameraManager.Callback` to `openCamera` compiles and is delivered to `OpenCameraTask` unchanged.